The refund screen has two problems. Its cloud AFK button opens the cloud AFK page with no game page, so the user lands nowhere useful. It also treats any server reply as a successful refund: when the server refuses, for example because the game was already refunded, the user still sees "操作成功" and the screen closes. The button should open the game's own cloud AFK page. Only a real success should close the screen; a refusal should leave it open with a failure message.

Right now FeelfreeplayActivity reads only "userid" and "gid". Its tv_yun_gj handler starts CloudAFKActivity with a bare intent, so there is no page to load. The applyRefund callback checks only that the result is non-null, and the comment says the code is not checked. A reply that arrives but refuses still shows "操作成功" and calls finish(). The existing failure test does not catch this because it calls server.stop(), which probably yields a null result and so follows the failure path for a different reason.

For the page, I want the caller to hand the cloud AFK URL to the refund screen as a "url" extra, and the screen to pass it on unchanged to CloudAFKActivity. WelfareAdapter is the caller. Rows without a url open the refund screen, so it can pass the url of the first row that has one. If no row has one, the extra is null, and CloudAFKActivity's handling of a missing url still needs a look. For the refund, success becomes result.getCode() == 1. While I'm at it, CloudAFKActivity's device lookup calls get(0) on a code-1 reply even when the device list is empty. It should also require a non-empty list, so that case shows the server's message as a failure does.

In HotDetailsTest, the first refund test starts the activity with a "url" extra. It asserts that the tv_yun_gj click starts CloudAFKActivity with that same url, checking class name and extra together. The failure test should no longer stop the server. Instead it should add a matching refund record to the server's game table while the screen is open, so the server is still reachable but refuses. The test then expects "操作失败" and that the activity is not finishing. I need to confirm the failure branch still shows that toast.